The overrides of BaseHttpObserver's next callback name their second int parameter differently from screen to screen ("code", "expires", "resultCode"). These names suggest different meanings, so readers can misjudge what the value holds. Every override should use one name that says what the value carries.

In this fragment, both the account-list observer and the submit observer override next(bean, int code). The sibling fragments call the same parameter code, expires or resultCode. The callback bodies I am touching here do not read that int. They check bean.size() or show the success toast. So the name only misleads. "code" reads like an HTTP or status code, and "expires" reads like a lifetime. The value is probably the record count the server returns with the payload, which is why I am settling on count. That is likely what BaseHttpObserver itself calls it, but I still need to check the declaration to confirm.

Renaming a parameter in a Java override does not change dispatch or behaviour, so the logic stays as it is. The alternative would be to standardise on "code", but that keeps the misleading meaning. The same rename has to go through every BaseHttpObserver override in the project, not just this file. Before renaming, I need to check each body for uses of the old name. No new behavioural test is needed. The project should compile, and the existing add and submit flows should behave exactly as before.